The two audio player activities bind to the audio cache service with an intent that carries a dummy START action. The only reason is that Robolectric also hands bind intents to onStartCommand. The workaround should come out of production code so the activities bind with a plain intent. Tests should still behave like real Android, where a bind never reaches onStartCommand, and each test should start with a fresh local broadcast state.

Right now the AndroidHost test helper idles the main looper and drains every intent from getNextStartedService. For each one it calls onStartCommand on the matching service. Robolectric records bindService calls as started services too, so a bind intent ends up in onStartCommand. The activities avoid harm by binding with the no-op START action. I want them to use a bare Intent(this, AudioCacheService.class) instead. So the drain loop has to skip these binds. As far as I can tell, AudioCacheService's binds carry no action and its real starts always do. I'll skip intents whose action is null and whose component is AudioCacheService, and leave other services alone. This depends on every start of the cache service having an action, which I should check.

Separately, AudioCacheServiceTest resets LocalBroadcastManager's static mInstance by reflection in setUp. One test builds a second AndroidHost mid-test, which is meant to model a new process, so the reset belongs in the AndroidHost constructor. It will throw IllegalStateException on a reflection failure. After the reset, the test's receivers would be registered on the discarded manager. So the test needs its filter registration pulled into a helper, called again after the second host is built. Tests should confirm that binding alone never triggers onStartCommand and that the fresh host's LOADED broadcast still arrives.